The dp-to-pixel helper in DimenUtils is getting a clearer, conventional name, and every caller needs to follow. This screen is one of those callers. The large-picture viewer builds a caption like "2/5 <summary label> <condition>": the page counter is drawn at 21dp and the rest at 15dp, both when the screen opens and each time the user swipes to a new page. After the move, the caption should look exactly as it does now. The only difference should be that it uses the renamed conversion, so the old name can go without breaking the build.

In this activity the caption is built twice: once during setup, using initIndex, and again in the page-change callback, using position. Both places find the first space with indexOf(" "). Everything before it, the "n/m" counter, gets an AbsoluteSizeSpan of DimenUtils.dip2px(21), and everything from that space to the end gets dip2px(15). AbsoluteSizeSpan with a single argument takes pixels, which is why the conversion is needed at all.

The helper is probably being renamed project-wide, since other adapters and TopbarFragment move to dpToPx in the same way. I am only swapping the name at all four span calls and leaving the spans, their ranges and the flags as they are. The rendered sizes depend on dpToPx returning the same rounded pixel value that dip2px did, and I should check that in DimenUtils rather than assume it. I could convert once and share the result between the two blocks, but that would be a refactor outside this job. The duplication stays, and I only need to make sure neither copy still uses the old name.

The code around this also changes. PhotoGridAdapter now calls getScreenWidth() with no Activity argument. Every other dip2px caller has to be found, because any missed one will stop compiling once the old name is deleted, and I should search the unseen files too.

There are no new edge cases here, since the start of spacePos and the text content are untouched. A test should open the viewer on a known index and swipe once. It should then check that the caption's first span covers exactly the counter at the pixel value for 21dp, and the second covers the rest at 15dp, on both the initial render and the swiped one.